The sprite and renderer classes that read the game screen's mode, width and height cast the screen to BaseCanvas every time, as in ((BaseCanvas)this.screen).mode. The casts add noise to conditions that are already long and make the draw code harder to read. The wanted outcome is that these fields are read directly off the screen reference, with identical behaviour.

Right now ShortSprite, in its movement guard and when it restores the full clip after drawing, reads mode, width and height through a cast to BaseCanvas, while menuOpen on the same object is read without one. The screen reference is typed as DuoTaxisScreen. So the cast is probably redundant, since mode, width and height are probably inherited from BaseCanvas and visible through the subclass type. I still need to confirm that none of the three is shadowed by a field of the same name in DuoTaxisScreen. If one is, dropping the cast would silently read a different field.

I'm making the same cleanup everywhere the pattern appears, not in ShortSprite alone. That covers EnemySprite, AnimatedSprite, SideSprite, PatrolSprite, ScrollingColumn, ItemRenderer2, and the mode check and double clip reset in PairSprite. I prefer direct field access over adding accessor methods on DuoTaxisScreen, because menuOpen is already read directly and this keeps the style consistent. Nothing is meant to change at runtime. A test should check that sprites other than PairSprite move only when mode is 0, the shield timer is not positive and the menu is closed, and that the clip ends at the full screen size after drawing.